The "/episode/calendar" path cannot be opened through the router today, so the my-lecture screen has no way to jump to the episode calendar for a chosen day. That path should open the calendar screen and accept the "from" and "dayTime" parameters. This lets users see the episodes scheduled on a given day.

This provider's route list maps path patterns to activity classes. Most entries pass Integer.MAX_VALUE as the second argument. The two episode comment routes pass 1, and a comment asks that they stay matched. Nothing in the list maps "/episode/calendar", so a router open call for that path has no activity to start. The fix is to register that literal path against CalendarActivity as an ACTIVITY with Integer.MAX_VALUE, the same as the ordinary routes. I am deliberately not giving it the 1 that the comment routes use. The path has no {kePrefix} placeholder. That is probably fine, because the caller uses it bare, but I should check that it cannot collide with any prefixed pattern.

CalendarActivity lives in the ke calendar package, so this file needs a new import. The activity itself and its data calls are separate work. A Robolectric test should open "/episode/calendar" with from and dayTime. It should assert that open returns true, that the started intent targets CalendarActivity, and that the chosen day's episodes show in start-time order.